Once a user refuses the start screen's permission prompt, the app asks again with the system dialog on every later launch. After one refusal, the next launch should show no system permission request, so someone who said no is not nagged each time they open the app.

The existing test drives the start screen through a refusal. It delivers a permission result of -1, -1 for PERMS and checks that our own alert dialog is showing. It then clicks btnCallFlash and expects the REQUEST action to be started. Nothing in it says what happens the next time the screen opens. As far as I can tell, StartPage requests the permissions again from its setup path whenever they are not granted, so a refused user gets the system prompt on every launch. I still need to confirm that in the activity.

The fix probably means StartPage keeps a record, likely in preferences, that the request was refused, and skips the automatic request when that record exists. The user can still go the explicit route through btnCallFlash, which the rest of the test keeps covering. To pin this down in the test, right after the refusal I build and set up a fresh StartPage in the same test. I assert that its shadow's last requested permission is null. The existing assertions after that stay unchanged, to show the button route still works.